The "my released projects" screen misbehaves in three ways. It crashes when the project-detail response holds an empty data list. The old list stays on screen after a refresh that returns no projects. After a failed "load more", the next attempt skips a page. The list should always match the server, and these cases should fail gracefully.

In the detail callback, onResponse checks only that response.getData() is non-null and then calls get(0). An empty list passes that check and throws. I'll add a size check next to the null check so both cases skip the block. In the first-page callback, projects.clear() runs only inside the branch where the body data is non-null and non-empty. When the user has removed their last project, a refresh with status "0" leaves the stale entries in place. Moving the clear up so it runs on every "0" response fixes that. Whatever else that branch does, such as enabling load more or refreshing the adapter, probably still needs a look to confirm the empty list gets redrawn.

For load more, pageIndex is probably incremented before the request goes out, but onError only calls stopLoadMore, so every failure moves the page forward. Decrementing MyReleasedProjectActivity.this.pageIndex in onError keeps the retry on the same page. Tests should cover an empty detail list (no crash), an empty first page after a populated one (list becomes empty), and a failed load more followed by a retry (the same page index is requested).